When a product is edited after another has been added, saving it can submit the logistics template id left from the earlier form, such as the store default found for the new product. Each product should keep its own template unless the user picks another.

The template id that gets saved lives in a static field, ExiuWuLiuControl.LogisticsTemplateId. A pick on the logistics screen or the store-default lookup sets it. Nothing clears it when the form opens, so it carries whatever the last form left. Adding product B stores the default template there. Opening A afterwards skips the lookup, because A's model already has a template. That leaves B's id in place, and saving A sends it.

I reset the static right after LogisticsTemplate.initView(): when AcrProductEditFragment.isEdit is set it takes acrProductViewModel.getLogisticsTemplateId(), otherwise null. The default lookup and a pick can then overwrite it as before. This mirrors how the description list is seeded from the product being opened. Clearing the id only when adding would leave the edit path stale. I update the doc comment on the save paths to match, and the save code itself still needs a look to confirm it reads the static in both paths. The test should give A one template and B the store default, edit A without touching the template, then check that each saved product's template name and id are its own.